Picking a photo from the gallery on the camera screen asks for READ_MEDIA_IMAGES at runtime, but nothing confirms the app's manifest actually declares that permission. An undeclared runtime permission is refused by the system without any prompt, so the gallery would just say "Permission denied!" every time. The gallery-pick test should fail if the declaration is ever missing.

In galleryPickOpensPhotoTranslationWithThePicture, the test starts the activity and clicks cardsLayout2. It then checks that the last permission request uses code 101 and asks for exactly READ_MEDIA_IMAGES. After that it simulates a denial and expects the "Permission denied!" toast. That covers what the activity asks for. It says nothing about whether the merged manifest lists the permission. Robolectric's shadow records the request either way, so the current test passes even with the declaration gone, yet on a device that request would never reach the user.

I'll read the declared permissions from the package manager, calling getPackageInfo on the app's own package with PackageManager.GET_PERMISSIONS, and assert that requestedPermissions contains READ_MEDIA_IMAGES. I'll convert the array with Arrays.asList so the check is a plain contains. This is better than parsing the manifest file, because it checks what the installed package reports. getPackageInfo throws a checked NameNotFoundException, so the test method needs throws Exception. Two things still need a look: whether the manifest already declares the permission, and whether an older storage permission should be declared for lower API levels.